Profile pictures never appear: wherever an avatar is drawn, the user sees only a blank rounded or circular placeholder, even once a picture has been chosen or loaded. The avatar should show the actual picture, cropped to fill its shape, and fall back to the plain placeholder only when there is no picture.

Today Avatar ignores its picture argument. It clips the modifier to a circle or a rounded rectangle using Dimens.cornerRadius, paints AppTheme.colors.surface, and draws an empty Box. Its own doc comment says it is a placeholder until the art loads, yet nothing ever loads. I keep the clip and background as a shared modifier. I draw the Box only for PictureState.None and hand every other state to Coil's AsyncImage, built from picture.toImageRequest with LocalContext, using ContentScale.Crop so non-square images fill the shape without distortion. Since the surface background stays under the image, the placeholder colour still shows while the request is in flight. The content description is null for now, which I should probably revisit.

Drawing a real image may change the avatar's measured size. The profile header places the name below the avatar's bounds, so I also want to offset it by the smaller of the width and height, keeping the name from drifting when the bounds are not square. The onboarding test should then assert that the header's name sits above the "Add your friends" button, and take a screenshot of that screen.